Several Robolectric test classes each carry their own copy of the code that finds the lock-screen window among the window manager's views, and some also repeat how HomeActivity is launched. The copies differ slightly. Tests should share a single way of doing each, so they stay consistent and easier to maintain.

In BlankActivityTest, lockOn() starts LockScreenService. It then casts the window service to ShadowWindowManagerImpl through Shadow.extract, walks getViews(), and returns the first DoorLayout it finds, or null. LockScreenTest has its own lockWindows() helper that filters with streams and returns plain Views, which callers then cast. PickersTest walks the views inline and keeps the last DoorLayout instead of the first. Both PickersTest and SecurityTest also define their own home() launcher helper. I will put startHome() and lockWindows() in AppTestSupport, which all these tests extend. lockWindows() returns List<DoorLayout>, so callers need no casts.

Here lockOn() becomes lockWindows().get(0). That also lets me drop the Shadow and ShadowWindowManagerImpl imports. One behaviour change: when no lock window is added, the call now throws instead of returning null. That is a clearer failure. The other test files need the matching edits, and the existing tests are what should confirm the refactor changes nothing else.